The composable lambda classes in the home editorial component, and the similar ones elsewhere in the app, are written against opaque local names. They implement functions.ComposeFunction2, return app.result2.UnitValue, cast to androidx.compose.ui.g_2 and functions.ZeroArgFunction, and compute flags through androidx.compose.runtime.h3_2.b. These names hide what the code really is. Anyone reading or calling these classes has to guess that they are ordinary Kotlin function types, Unit, Modifier and the Compose changed-flags helper. The classes should use the standard Kotlin and Compose types, and their behaviour should stay exactly the same.

MultiContentComposable picks one of three composable calls by its mode field. Mode 0 casts first and second for SliderKt.sliderComponent. Mode 1 casts two Strings for KidsBottomSheetComponents.labelValueRow. Every other mode casts a modifier and a zero-argument function and passes them to RetryErrorState, with the flags first. Each branch builds its flags with h3_2.b(1) and returns UnitValue.INSTANCE. The class implements ComposeFunction2. None of these names says what it means, yet the usage makes it clear. The flags helper is RecomposeScopeImplKt.updateChangedFlags. The function types are kotlin.jvm.functions.Function2 and Function0. The modifier is androidx.compose.ui.Modifier. The return value is kotlin.Unit.

I could keep the opaque names and add comments or aliases. That would leave every caller and every cast still tied to types that nobody recognises. Anything that treats these classes as real Kotlin lambdas would also fail to match them. So I am replacing the names directly: the implemented interface, the casts, the flag calls and the returned value. I am not restructuring the mode switch, because behaviour has to stay as it is. That means the same argument 1 to the flags helper, the same branch choice, and the same unusual argument order for RetryErrorState. The class comment says the constructor does not check first and second against the mode. That stays true, and a mismatch still surfaces as a ClassCastException when invoke runs.

The same renaming applies to the sibling classes: SwitchableLambda, ProgramComposableLambda, ProductUiLambda and the rest. This covers their imports, constructor parameter types such as OneArgFunction becoming Function1, and the flags value 513 in the header navigation branch, which stays 513. Comments that mention h3_2.b also need updating so they name the real helper. This file uses fully qualified names rather than imports, so only the inline references change. I still need to check that no remaining file refers to the old functions.* or app.result2 types.

A test should invoke each mode with correctly typed arguments and check that the result is kotlin.Unit.INSTANCE. It should also confirm that the instance is a kotlin.jvm.functions.Function2. If it can, it should pass a wrong type to a mode and confirm that a ClassCastException is still thrown.